The player's episode list (play, buy, close and sort taps) and several other player and detail screens call `AceClientManager.sendNClick` as if it were a static function. The analytics manager is now probably reached through its single shared `INSTANCE`, so these calls need to go through that instance. Every screen should keep sending exactly the same screen, category and action values as before, with no gaps in click statistics.

Right now `NClickImpl` in `PlayerEpisodeNavigationView` calls `sendNClick` directly on `AceClientManager` for play, purchase, close and sort-order changes. For sorting, it reports `EPISODE_LIST_SORTING_NEWEST` when the new order is `EpisodeOrderBy.RECENTLY` and `EPISODE_LIST_SORTING_PAST` for any other order. The manager probably now exposes `sendNClick` as a member of a singleton reached through its `INSTANCE` field, so the static-style calls need to change. I could add a static forwarding function in the manager so no caller changes. That would leave two ways into the same logging path, though, and I'd rather have one clear access pattern. So I route every caller through `AceClientManager.INSTANCE`.

The arguments must stay exactly as they are. That includes the RECENTLY-versus-else sorting choice here and in `ContentsDetailAceLog.episodeOrderByClickEvent`, and the null-category skip for `PlayType.NONE`, which must still send nothing. The same swap applies to `PlayerCompletionControlView` (next-episode buy, play, replay, close), `PopupPlayerControlView` (close, back, play, pause, rewind, fast-forward) and the other `ContentsDetailAceLog` helpers. I still need to search the rest of the project for any remaining static-style `sendNClick` callers. A test should replace or verify the manager instance and check that each listener callback produces the same screen/category/action triple as today. It should cover both sort directions and show that no event goes out when the category is null.